Closing the fine-tuning confirmation dialogs with the window's close button is treated like "Yes": the move goes ahead, and saved fine-tuning parameters get applied despite a mismatch. Also, when the upper-left and upper-right corners collapse onto one point, the transform is skipped but the corners stay in their moved positions. Cancel and skipped transforms should leave things untouched.</reasoning_effort>

Both confirmation checks in this panel only bail out when the return code equals JOptionPane.NO_OPTION. Dismissing the dialog yields CLOSED_OPTION, which slips past that test, so the move is performed and the mismatched saved parameters are applied. The existing comment even says so. The fix is to proceed only on YES_OPTION and treat everything else as a decline. That is better than adding a CLOSED_OPTION case, because it also covers any other non-yes return. The mismatch branch still returns true, so the caller behaviour there stays the same; only applying the parameters is skipped.

In the transform, when newdistance is zero or negative it warns and returns. By then newUL, newUR and newLL probably already hold the dragged positions, so the panel ends up showing corners with no matching transform. I reset each one with setLocation from oldUL, oldUR and oldLL before returning. Tests should check that closing either dialog behaves like No, and that a degenerate drag leaves all three points equal to their old values.